The practice fetchers still reach the API through the old client class in app.main.core, with its own factory method and its own static auth token field. Other repositories reach the API in other ways. Practice summary requests should use the same shared client, the same way of creating the service, and the same token as the rest of the app, so that one token setting covers every request.

PracticeSummaryFetcher imports ApiClient from app.main.core. Both fetchSummary and its alternate summary call build the service with ApiClient.getInstance().a(ApiService.class) and pass ApiClient.authToken. Across the codebase the service is obtained several different ways (getInstance, getClient, getRetrofit, with a() or create()), and there are separate token fields (authToken, token, apiKey). If code reads one token field while login sets another, requests probably go out with a stale or empty token. I'm settling on app.issue.ApiClient, created through getInstance().create(ApiService.class) and ApiClient.token. Most callers already send that token, and it sits next to ApiService.

In this file I only swap the import, the factory call, and the token reference. The argument order stays as it is, including the comment that getPracticeSummaryAlt takes limit before q. The callbacks stay attached through .a(...). ExamFetcher, NotificationService, the repositories and the loaders need the same swap. I should check that nothing still imports app.main.core.ApiClient and that the old client can go. A test should check that both summary calls send ApiClient.token and still pass the parameters in the current order.